The route-review screen has several robustness problems. Pressing faster or slower while playback is paused starts the timer running again. If a search fails because of a network error, the screen can crash, or pressing run afterwards replays the route from the previous search. Tapping the moving car marker crashes the app. When the review is stopped, the old car marker stays on the map. When the screen's view is recreated and the map fragment is kept, the map is never bound again. A failed search should report an error, and everything else should behave predictably.

Today the speed buttons change `delay` and then call `SetTimer()` unconditionally. That restarts playback even when `running` is false. The pause state is held in `running`, so I only want to restart the timer when we are actually running. When paused, the new `delay` is simply stored and gets picked up by the next `SetTimer()` when the user resumes. The speed limits, toasts and `delay` arithmetic stay as they are.

In `onCreateView`, `getMapAsync(this)` is only called inside the branch that creates a new `SupportMapFragment`. If the child map fragment survives a view recreation, `onMapReady` never fires and `mMap` is never assigned again. Calling `getMapAsync` after the null check, in every case, fixes that. The find-vehicle screen has the same pattern and gets the same treatment.

For searches, `GetData()` leaves `lsReview` holding the old results. If the next request fails, run happily replays the earlier route. Clearing `lsReview` at the start of `GetData()` means that after an error, run should fall through to the "not searched" toast. That depends on the existing validity check treating null as no data, and I should confirm that. In `onPostExecute`, `result` is probably null on a network failure, so `result.length()` throws. I'll guard against null so the error path runs instead. If the user has already left the screen, `getView()` is null. In that case I'll just hide the loading spinner and return, rather than touching views.

The moving car marker is created without a tag. The marker click listener casts `marker.getTag()` to int, which throws on null. Returning false for an untagged marker keeps the default behaviour. When the review stops, `currentMarker` is set to null but never removed from the map, so I'll remove it first.

The test should tap the untagged car marker without crashing. Then it should point the service URL at an unreachable address, search, and expect the review error toast. Pressing run after that should give the not-searched toast and leave the button labelled as run.